The ringer-mode handler listens on an old ringer-only callback in a separate listener package. Driver-state changes now need to reach other components too, such as the in-app call line. The handler should receive the same driver-state notifications as those components, with its silencing behaviour unchanged.

Right now RingerModeHandler implements listener.RingerModeListener and overrides onRingerModeChanged(Context, RingerState, Continuation). Its body turns the receiver registration on or off depending on ringerState.isSilent() and the receiverRegistered flag, so repeated calls with the same state do nothing. The listener interface is moving into app.session next to RingerState, and its callback becomes onDriverStateChanged. The new SipLineStarter implements it to bring the SIP line up or down. I am keeping one shared interface rather than adding a second one beside the old, so a single notifier can reach every driver-state consumer.

For this file, that means changing the import and the override's name and comment. The body stays as it is, flag checks included. Elsewhere, whatever dispatches the callback has to call the new name, and the old listener package probably needs removing. I should check for other implementers of the old interface. A test should confirm that a silent state unregisters the receiver exactly once when it arrives through the app.session interface, and that a repeated state leaves it alone.